The divider decoration for list rows repeats the margin layout of the plain margin decoration: left, right and bottom margins, and a top margin only on the first row. The two copies can drift apart. Make the divider version reuse that shared spacing behaviour and add only its divider height on top.

Today RecyclerViewItemMarginDividerDecoration extends RecyclerView.ItemDecoration directly. Its getItemOffsets looks up the child's adapter position and sets the outRect to margin on the left and right. The top is margin only when the position is 0. The bottom is margin plus dividerHeight. That spacing rule is the same one RecyclerViewItemMarginDecoration documents: only the first row gets a top margin, so gaps between rows stay one margin wide. Keeping two copies means a fix to one is easy to miss in the other.

I'll make RecyclerViewItemMarginDecoration open and have the divider class extend it, passing margin to its constructor. Its getItemOffsets will call super and then add dividerHeight to outRect.bottom. I'm adding to the bottom rather than recomputing it, so the parent's offsets stay the single source of truth. A test should check that the first row gets margin on top, later rows get 0 on top, and every row's bottom equals margin plus dividerHeight, including the one-pixel minimum for a divider with no size.